In the notice service classes, several local variables and helper methods are named after the wrong notice kind. This looks like copy-paste. Examples are task-named variables inside the remind service, remind-named variables and methods inside the overdue service, a padding helper in the news service called `sortData`, and a `staffTodoTask` parameter that actually holds a notice task. Readers are misled about what each piece of code works on, and that makes reviewing and debugging these near-identical services error-prone. Every name should describe the notice kind it handles. Behaviour must not change.

In the remind service, `findBusinessTypeCount` builds its query wrapper with `getCurrentUserNoticeRemindWrapper` but stores it in `noticeTaskWrapper`. It then groups the filtered `NoticeRemindInfo` rows into a map called `businessTypeNoticeTask`. The supplementing loop does the same kind of thing: after moving `currentPage` forward, it stores each `selectPage` result in `noticeTaskInfoPage`. Nothing in either method involves tasks. The names were most likely copied from the task service and never updated. The other notice services show the same pattern. The overdue service uses `noticeRemindInfoPage`, `noticeRemindInfos` and a `supplementNoticeReminds` call. The news service uses `noticeTaskWrapper`, `noticeTaskInfos` and `taskInfoPage`, and its padding helper is called `sortData` even though it fetches later pages rather than sorting anything.

I am keeping this to renames and not merging the four services' shared pagination and filtering into a common base. That kind of refactor would touch behaviour that has subtleties. One example is that the news helper moves the caller's `currentPage` forward, so the request object is changed. A combined refactor would also be hard to review. Renaming alone keeps every query, condition and loop bound exactly as it is. In the remind service I will use `noticeRemindWrapper`, `businessTypeNoticeRemind` and `remindInfoPage`. The name `remindInfoPage` also avoids colliding with the loop variable `remindInfo`.

The overdue service has one trap. Its `List` variable is currently called `noticeOverdueInfoPage`, which is the name I want for the `Page` object. So the list has to become `noticeOverdueInfos` first, and only then can the page take that name. Every use must be updated consistently, including `setRecords` and the return statement, so that nothing silently points at the wrong variable. Renaming `supplementNoticeReminds` to `supplementNoticeOverdues` requires updating its declaration as well as the call site. The same applies to `sortData` becoming `supplementNoticeNews`. Both are probably private, but I still need to search the project for other callers. The `basicResource` lambda variable inside the `actionResources` loop and the `staffTodoTask` parameter of `createTimePushInfo` are local changes with no outside effect.

Because behaviour must stay identical, no new unit test is needed beyond compiling and running the existing suite. If paging tests exist, they should still confirm three things. First, `findBusinessTypeCount` returns the same per-type counts. Second, the supplementing loops stop on an empty page. Third, overdue paging returns the same `Page` object with the filtered records set on it.